Our Room type converters and the push-notification parser get their Moshi instances and adapters through `a_2`, a helper with an unclear name that lives under `com.google.protobuf`. That hides how JSON is read and written in the cache. We want these places to use Moshi directly, with the stored JSON format unchanged.

Today `toDatabaseValue` in `MaterialHomeProgressDtoConverter` gets its writer through `a_2.e(Moshi.Builder(), MaterialHomeProgressDto::class.java)`. That call appears to take a builder and a class and hand back an adapter. The reader builds its own Moshi with `KotlinJsonAdapterFactory`. The class comment says the writer uses `a_2.e`, which tells a reader nothing about how the writer is configured.

I'll build the writer as `Moshi.Builder().build().adapter(MaterialHomeProgressDto::class.java)`. The comment will then say the reader adds `KotlinJsonAdapterFactory` and the writer is plain, so field naming must stay aligned. I'm not adding the factory to the writer, because the other converters use the same plain builder.

A plain Moshi probably depends on generated adapters for Kotlin DTOs, so that still needs a check. The same swap goes into the `SchoolEntity`, `ProgressEntity`, list and teacher converters and `PushNotification`. The converters that call `a_2.f()` also need a `Moshi` import.

Tests should round-trip each converter, including a null value mapping to SQL NULL and back to null, and confirm that existing stored JSON still decodes.